The send button on the inner-transfer confirm screen breaks because its click listener still expects the old presenter and view types. Other files now attach a different presenter and view interface to this activity, so the old expectations no longer hold. Tapping send should again reach the activity's real presenter and UI, keeping the current offline handling and order-number generation.

Right now the listener makes a new clientOrderNo ("cit_" plus a dash-free UUID). It then casts activity.presenter to InnerTransferConfirmPresenter and presenter.ui to a nullable InnerTransferConfirmUI. It returns silently when the UI or the BaseCoreActivity context is null, and when offline it shows a toast and reports an all-null result. The companion changes probably make the activity hold a FuturesDetailPresenter whose ui is an OrderListView. If so, the old casts fail to compile, or fail at runtime the moment send is tapped. I don't want to rework the flow or add an adapter that wraps one presenter in the other. The fix is to point the two imports and the two casts at FuturesDetailPresenter and OrderListView and leave everything else alone.

One edge case: the `as OrderListView?` cast only passes through null or an OrderListView. A non-null ui of some other type would still throw, so I still need to check what the activity really attaches. I also need to confirm that FuturesDetailPresenter exposes ui and activity, plus whatever send method the listener calls further down. A test should pin down three things: send reaches the presenter, the offline path still toasts and reports nulls, and the order number keeps the "cit_" prefix.